The usage-collection entries that config objects like WebVpnPolicy produce still use the old entry type from the common config package. The shared interfaces now expect the IP-calc net package's entry type. Until every object follows, signatures and call sites don't line up and the code won't build.

Right now WebVpnPolicy.dispatch takes a Vector of ConfigEntry. It resolves which string attribute corresponds to the given usage and checks that the attribute is set and its value equals prefix exactly. If so, it builds a new entry, calls setSource(this, ownerName) on it and appends it. The base classes ObjectList, ItemList and ModelContainer are all moving their dispatch signatures to Vector<Assignment>. That means this @Override no longer matches its superclass, so the file has to follow.

I'm keeping this as a straight type swap, not adding an adapter or overload. Keeping ConfigEntry alongside would leave two parallel collection types, and callers would probably have to convert between them. The new type appears to offer the same no-arg constructor and setSource(owner, label) that group policy uses, so the matching logic doesn't change: unset attributes and values that aren't exactly equal still add nothing. The import swap matters here. Leaving the ConfigEntry import in place would be unused or would break once the old class goes. A test should check that a set attribute whose value exactly equals prefix yields one entry sourced to this policy under ownerName, and that unset or different values yield none.